In ProfileFragment, several local variables have names that say nothing about what they hold. The formatter that parses the stored birth date is called sdfAstro. The Joda DateTime built from that date is called astC. The bitmap decoded for the profile photo is called bandy, in both the camera/gallery path and the crop-result path. Anyone reading the profile-building or photo-handling code has to work out what these hold. They should have descriptive names, so the fragment is easier to maintain. Nothing the app does should change.

The profile list setup builds a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" and Locale.US. It uses it to parse the birth date string from preferences, and the fallback when the string is empty is a Date at epoch 0. That date is wrapped in an org.joda.time.DateTime. Its dayOfMonth and monthOfYear decide whether zodiacService.isSignChangedBetweenSystems adds the sign row, and the same values go into the row's bundle under "day" and "month" for BoundarySignEditDialog. In onActivityResult, two branches decode a bitmap. One decodes a rotated bitmap from photoFile, or from the default "images/profile.png" under filesDir. The other decodes from the crop result URI. Each branch hands the bitmap to Glide with circleCrop and to presenter.saveBitmapToInternalStorage.

The trouble is only the names. sdfAstro, astC and bandy are opaque; they probably came from an astrology-flavoured naming habit or shorthand, and it is unclear what they were meant to convey. A reader of the sign logic sees astC.dayOfMonth and has to scroll back to learn that it is the user's birth date. bandy gives no hint that it is a Bitmap. The existing comment above the formatter already describes it as the stored birth date format, so the name should say the same.

I'll rename sdfAstro to storedDateFormat. That matches the comment about the stored birth date, and it sets it apart from the nearby display formatter built from R.string.profile_date_format. astC becomes birthDate. bandy becomes bitmap in both onActivityResult branches. The two are separate local scopes, so reusing the name causes no shadowing. I considered names like birthDateTime or profileBitmap. The shorter ones read fine in these small scopes and don't collide with anything around them. I won't pull the parsing into a helper or restructure anything, because this should stay a pure rename with no change in behaviour.

The comment above the sign-row condition names astC.dayOfMonth and astC.monthOfYear directly. It has to be updated to mention birthDate, or it will point at a variable that no longer exists. The bundle keys "day" and "month" stay exactly the same, since BoundarySignEditDialog reads them. Only the value expressions get renamed.

Edge cases stay as they are. The empty-string fallback to epoch 0, the Locale.US parsing, the resultCode == RESULT_OK and 204 handling, and the photoFile fallback path are all untouched. All of these variables are locals, so nothing outside the function can refer to them. The compiler will catch any usage I miss. I'll still search the file for leftover mentions of the old names in comments.

No new tests are needed for a rename. Any existing checks should pass unchanged. If a profile-list test exists, or gets written later, it should pin down that a birth date on a zodiac boundary still produces the sign row, with the correct "day" and "month" bundle values. Manual checks should confirm that picking, capturing and cropping a photo still shows the circular avatar and saves it.